The schedule grid's selector is built from a bare literal 0. This hides its meaning: that the default press highlight is suppressed and the adapter draws the selection instead. The selector should be written so its intent as a fully transparent color is obvious to readers, with no change in behavior.

In ScheduleFragment the day grid is a GridView with seven columns. Its selector is set to new ColorDrawable(0), and a comment explains that a transparent selector hides the default press highlight. The literal 0 is an ARGB int with alpha zero, so it is already transparent. A reader has to know that encoding to link the code to the comment. I want the named constant Color.TRANSPARENT, which has the same value, so the rendering is unchanged. This fits the wider cleanup that swaps magic numbers for named constants, for example PERMISSION_GRANTED and MODE_PRIVATE.

I could drop the selector or use a selector resource, but either one risks changing how presses look. A one-token swap plus importing android.graphics.Color keeps the change clearly behavior-neutral. There is nothing new to test beyond checking that pressing a grid cell still shows no default highlight and the adapter's selection still draws.